The test names and doc comments in this suite carry tracking codes from an outside job list, like "S5", "S17 and S13", "jobs.md S5, S17" and "s5_"/"s17_" prefixes. Most readers do not have that list, so the codes mean nothing to them and will go stale as the list changes. Each test should be named and described by what it checks, so it still makes sense to someone reading only the code.

Right now the class comment in LocationTest ties the test to "jobs.md S5, S17, and S13's nearby places". The two test methods are named s5_permissionsInTurnThenTheBuyerIsLocated and s17_refreshLocatesAgainAndANearbyPlaceCanBePicked, and their Javadoc opens with "S5:" and "S17 and S13:". The rest of each name and comment already says what the test does. So I drop the job codes and keep that description. The class comment now reads "and the nearby places of the location screen" in place of the S13 reference, so the coverage is still stated, but in words. Adding a cross-reference table or an annotation would keep the dependency on the outside list, and removing that dependency is the whole point.

The same cleanup goes through the sibling tests too: NoticeTest, ExtensionTest, DiskCacheTest, ApiRulesTest, BillTest, EvaluateTest, MainOrderTest and ReturnsTest lose their ms4_, ac8_, mi5_, s15_, iv7_, mo8_ and similar prefixes, along with the §/job references in their comments, so the suite stays consistent. The test bodies, the @Config shadows and the instrumented packages stay as they are. Only names and comments change, so the test methods still run under JUnit and their assertions are untouched. Anything that selects tests by the old prefixed names, such as a build filter, a CI include pattern or a doc listing them, probably needs a look and an update. There is no new behaviour to test, but the renamed tests should still be found and pass under their new names.